QuestSlot's field and getter names don't match the city table columns they hold. The CityBlock comment has to translate them, and GameMaster reads a city's deck count through `getCost`. The slot's data should be readable under the column names it actually holds, so no translation comment is needed.

Right now GameMaster sizes the table in two places. `relocateTable` calls `table.setBackStyle(currentSlot.getCost(), currentSlot.getSlot())`, and setup calls `table.setup(getCurrentCity().getCost(), ...)`. From the other getters' mapping, that "cost" value is probably the city's deck count. The misleading names are a naming problem, not a logic problem. I'm renaming QuestSlot's fields and accessors to banner, cityName, avatar, minBet and decks, and deleting the comment in CityBlock that mapped the old names.

Renaming is better than keeping the old getters and adding aliases, because aliases would leave two names for each value. GameMaster only needs its two `getCost` calls changed to `getDecks`. Those calls already pass an int, and setup and setBackStyle receive the same values as before, so behavior doesn't change. Any other caller of the removed getters still needs a look, since it won't compile. A test should confirm that a slot built from the city table returns the decks column from `getDecks`, and that setup gets that value.